The home screen's city picker misses workers whose city was saved in Uyghur. Choosing 喀什 should list every worker and job located there, whichever language the city was recorded in. Choosing "All" should clear the filter and show everyone again.

The home city filter probably compares each record's stored city string directly with the Chinese name chosen in the picker. A worker saved as "قەشقەر" never equals "喀什", so that person drops out of the Kashgar results even though it is the same place. I want both sides reduced to one canonical form before comparing. I18n.normalizeCity already maps each Uyghur option back to its Chinese entry, and also does so after trimming. Comparing display strings instead would tie the result to the current UI language, which is fragile. Unknown or blank cities should still fall through unmatched rather than crash. Job types go through the same kind of mapping, so I am tightening their round-trip check to require the exact Chinese name from a trimmed Uyghur option.

For the test, I add a fourth worker, 米娜, whose city is in Uyghur. After picking 喀什, the jobs tab should still show 电工 and 保姆. The workers tab should show 阿里 and 米娜, compared as a set because their order is not something to rely on. Picking "All" should bring the count back to 4.